In the question tree list, when a question has no message type, its action icon is left exactly as it was. Because rows are recycled, such a question can show an icon or image from some other question. A question with no message type should show no action icon.

In the branch for items that are not the "more" case, QuestionTreeAdapter reads item.questionMsgType with a safe-call let. When that is null, nothing touches actionIcon, and the comment says so outright. A recycled view holder keeps whatever visibility and drawable an earlier binding gave it. One example is the VISIBLE state with ic_question_more set in the other branch. So a row with no type can show a stale icon. Inside the when, the known codes already set things up explicitly, and at least one path clears the drawable with setImageDrawable(null).

The smallest fix is an elvis run block after the let. It sets actionIcon to GONE and clears its drawable, in the same way that existing clearing path does. Changing the let to an if-else would work too, but the elvis keeps the current structure. One catch is that `?: run` also fires if the let block returns null. The last expression is the when, which evaluates to Unit when used as a statement, so that is fine. I update the comment to match. A test should bind a row with a type (or the "more" case) and then rebind the same holder with a null questionMsgType. It should assert that the icon is GONE and has no drawable.